Several test areas each keep their own helper for reaching into a dialog. The price-system tests have their own, and the point map test and the supervise tests each keep a private tree search too. They differ slightly: one matches text by containment, another by exact content. The duplication makes dialog-driven tests inconsistent and tedious to write. The test code should offer one shared way, available to every test, to find a widget of a given type in the latest dialog and to tap a labelled button there.

Right now PriceTest carries clickInDialog, datePicker and a private recursive find. Together they walk ShadowDialog's latest dialog decor view to locate a TextView by exact label or the first DatePicker. PointMapTest has its own find-by-class plus a findText built on findViewsWithText, which matches more loosely than contentEquals. SuperviseTest has yet another exact-text recursive search, and SuperviseNewTest uses it against a DialogFragment's view. These are all the same tree walk with different predicates. The price-only placement is why the others reinvented it.

I'll move the walk into AppTest as a private find taking a Predicate<View>. On top of it go two protected helpers: clickInDialog, which keeps the assertNotNull on the label, and a generic inDialog(Class<T>) that casts the first isInstance match. A generic type lookup beats keeping datePicker, because PointMapTest needs a NumberPicker and the price tests need DatePicker. PriceTest loses its helpers and their now-unused imports: ViewGroup, DatePicker, ShadowDialog, Predicate and assertNotNull. PriceTaskListTest and PriceNoticeTest switch to inDialog(DatePicker.class), and PointMapTest drops its find/findText. SuperviseTest drops findText, and SuperviseNewTest taps "完成" through clickInDialog. That last switch probably works only if the editor fragment is the latest dialog ShadowDialog tracks, so that test run is the one to watch. Exact matching replaces PointMapTest's substring search, so "确定" must be the full button text. The existing tests themselves cover the helpers.